The asset loader no longer matches the rest of the game. The level and scene config types now live under a different package and use new field names: layers, packs, numbered levels and a "kind" on each layer group. The intro-screen predicates also have new names in a new home, and the generated resource class comes from another package. As a result, background, midground, playground and intro images cannot be chosen and the loader does not build. It should pick exactly the same images as before, in both asset-size branches, against the current level and scene model.

The loader builds a scene's look from its SceneConfig in two nearly identical branches. One uses the "_d2" assets and the other uses the full-size ones. Each branch switches on an id for four layers: background (0 and up), the back midground layer (100 and up, paired with a length that positions the front layer), the front midground layer (200 and up), and the playground (400 and up). It then walks an else-if chain of intro checks: instructions, ml8000, para, jet, sporty, bomb, sensor, and finally location completion, which picks the Outback or Mayan finish image from the level's index. Today it reads hud.background.id, hud.midgroundBack.id, hud.midgroundFront.id, hud.playground.id and hud.level.index. It calls GameScene.showsInstructions and GameScene.introducesMl8000 through introducesSensor.

None of that lines up with the model anymore. LevelParser now fills the four groups from the g, d, e and f elements into fields called background, farLayer, midLayer and event, so midgroundBack, midgroundFront and playground are gone. The level and scene config imports need to move to com.game.engine.level. The R import from com.swarmconnect also has to become the app's own resource class. I'll read the layer groups through .kind, which is presumably what ItemGroup exposes now instead of id; I still need to confirm that on ItemGroup itself.

The intro predicates now live as static methods on BaseScene, and their checks read config.pack.index and config.number. Matching them to the old names by the levels they test: showsInstructions becomes isKeyZero (pack 0, number 0), ml8000 becomes isKeyAlpha (4), para becomes isKeyBeta (14), jet becomes isKeyZeta (49, alternate 3), sporty becomes isKeyEpsilon (39, alternate 9), bomb becomes isKeyGamma (29, alternate 10), and sensor becomes isKeyDelta (34, alternate 11). I'm keeping the chain's order untouched, because earlier checks win when more than one could match. The tiled flag, the frame count of 4 and the introFlip values for the instructions and sensor intros all stay as they are. The other intro branches still leave introFlip alone. The location-completed fallback switches from hud.level.index to hud.pack.index.

I'll call the predicates through BaseScene instead of GameScene. Since they are static and inherited, GameScene.isKeyZero would still resolve. However, naming the declaring class keeps the loader tied to the base scene, not to the concrete play scene with its touch and timer machinery. I'm also not adding thin wrappers with the old descriptive names, because that would just mean a second set of names to keep in sync.

On edge cases: the four alternate-level predicates depend on GameState.mainScene.isStageSolved(0, key). Outside pack 0, for example, the sporty intro appears on level 9 only while level 39 of pack 0 is unsolved, so the same config can pick different intros depending on progress. Ids outside the listed cases still fall back to the Outback assets, as the existing comment says. The mapping above is my reading of each predicate's level constants, so it is worth checking each pair against the intro artwork. Other callers of the old predicate names and field names, such as the HUD and the play field, probably need the same renames.

A test should pin down the layer selection and the intro selection. For each layer kind it should check the expected file name and midground length in both branches. For the intros it should cover pack 0 at levels 0, 4, 14, 29, 34, 39 and 49, and another pack at levels 3, 9, 10 and 11, both before and after the matching pack-0 stage is solved. It should also cover the location-completed image for pack index 0 versus any other pack.